The topic detail list no longer matches the video player and image loader that it calls. Its video rows use a cover image field and an exit-fullscreen call that the player does not expose under those names, so the adapters do not build. Separately, when a recycled row is bound to a topic with no content text, it keeps showing the previous topic's text. The detail list should build against the player as it is now and show no stale content.

Right now the video row loads its cover through `videoPlayer.coverImage` in both the network-URL and local-URL branches. Its fullscreen click handler ignores the click when `currentState` is 6. When `currentScreen` is 2 it calls `CustomVideoPlayer.exitFullscreen()`. The other adapters reach the same player through a different mix of names: `o`, `V`, `N`, `O`, `E()`, `coverView`, `screenMode`, `videoOrientation`, `enterFullscreen`, `releasePlayer`. The player probably exposes `thumbImageView`, `backPress()`, `currentState`, `currentScreen`, `fullscreenOrientation`, `startFullscreen()`, `setUp` and `release()`. So every caller should move to those names. Adding aliases on the player for each old name would hide the mismatch and leave several names for one thing, so I'd rather fix the callers.

Here that means pointing both image-loading branches at `thumbImageView` and having the fullscreen-exit path call `backPress()`. The state-6 check, the screen-2 check and the inverted orientation handling stay as they are. The same rename goes through ImagesAndVideoNewAdapter, NoveltyAdapter and FreshHeadVideoView. AlbumAdapter and SelectImageAdapter also move to the `loadResized`/`setSourceType`/`setScaleType`/`apply` builder form, and AlbumAdapter switches from `clearCache()` to `clear()`.

While I'm in the bind code, I'm fixing the content text. It is set only when `contentValue` is non-empty, so a recycled holder keeps the old text. I'll set it to an empty string in the else case. The max line count is still set only for non-empty text. A test should bind a holder with content, rebind it with empty content, and check that the text is cleared. It should also check that the fullscreen button does nothing in state 6 and goes through `backPress()` on screen 2.